A search term the user has already put in quotes gets wrapped in another pair of quotes when it contains an underscore, so the full-text match runs against a mangled phrase. Quoted terms should pass through unchanged, and the exclusion query should carry the keyword exactly once-escaped.

Right now the constructor wraps CJK keywords in quotes only when `quoted` is false. The underscore branch in the else path checks only `keyword.indexOf("_")`, so an already-quoted keyword such as "foo_bar" comes out as ""foo_bar"". The comment even describes this as intended, but it contradicts the rule that an already-quoted term is left as is. I will guard the underscore wrap with `!quoted`, matching the CJK branch, and trim the comment to match. Unquoted underscore terms keep their wrapping, and `quoted` stays false for them as before.

In the NOT IN subquery the keyword is escaped with `replace("'", "''")` right before it goes into the match clause. I will append it directly there. I still need to confirm that apostrophes are already doubled when `tempBuilder` builds the keyword, or in the caller; otherwise this clause would break on them. Tests should cover a quoted underscore term staying singly quoted, an unquoted underscore term getting wrapped, CJK terms, and an excluded term containing an apostrophe.